The address book tests cover adding a contact from the add menu but not editing one. Opening an existing contact from the Address Book list, choosing Edit from its page menu, changing the company name and main phone, and saving has no coverage. We need a test that pins this journey end to end. The edit form has to show the current values. The saved record has to carry the new values and keep its contact type. The old company name must no longer be stored, and the edited contact has to reach the server with the new name and phone.

The existing AddContactTest signs in, opens the Address Book, fills the add form and checks what lands in Realm, including the validation error "Enter company name" when the name is blank. Editing is a separate path: tap a row, land on the contact's page, open its menu through menuImg, pick "Edit", and reuse the same form fields (addressBookCompanyNameEt, addressBookPhoneEt, addressBookSaveBtn). Nothing covers that path today, so a regression could slip through unnoticed. One example is a save that inserts a duplicate instead of updating, or that drops the contact type.

I'll seed the contact on the fake server rather than create it through the UI. That keeps the test about editing alone. The server helper ContactsDocumentsTruckZoneChatPart probably has or needs a seedContact taking the user id, a type, two optional fields, company name and phone. It also needs a stored lookup by table name that returns uploaded JSON objects, so I'll check that helper still needs those. I seed with type "BROKER" so the test can confirm the type survives an edit that never touches it.

The test should pin several things. The form opens prefilled with "Blue Line Brokers". After saving, a Realm row named "Blue Line Brokerage" exists with phone "5551239999" and type "BROKER". No row keeps the old name, which rules out a duplicate insert. The first uploaded etl_AddressBook object carries the new values under the short keys "CN" and "MP". Screens.follow after the tap and after the save lets the navigation finish before the asserts, and Screens.settle after the menu choice lets the form load. I'll also add the Gson JsonObject import.